The analytics helpers for building event properties from key/value pairs are awkward to call. Today each caller has to wrap its pairs in an explicit array and spread it. Callers should be able to pass the pairs straight in as arguments, so tracking calls stay short and readable.

Right now pairsToMap and pairsToJson in AnalyticsHelper each take a single Array<out Pair<String, String>>. That forces call sites into awkward forms. The auto-refresh tracking in MainViewModel, for example, builds its properties with the spread operator over arrayOf<Pair<String, String>>(...). New callers like a NudgesCarouselAdapter tracking helper want to write pairsToJson(Pair("From", ...), Pair("Type", ...)) directly.

Making the parameter vararg is the natural fix. Inside the function a vararg is still an Array<out Pair<String, String>>, so both loop bodies stay the same. Call sites that pass an array now need a spread, and dropping the array wrapper is cleaner. I still need to check every existing caller of both functions across the project for bare-array arguments, because those will stop compiling. A quick test should confirm insertion order and that a duplicate key keeps the last value, in both the map and the JSON output.